AppPreferences no longer compiles against the shared preferences base. The base class, PasscodePreferences and the live-data helper now work with the SecurePreferences library and expose the backing store as a `pref` property. AppPreferences still wraps its file in the in-house CachePreferences type and overrides an old getter, and its map delegate reaches into the base the old way. I want AppPreferences on the same footing as the other preference classes. It must keep opening the same "starbucks-app" file with the same passcode, so every stored setting, including the JSON-encoded maps, still reads back after the update.

Today AppPreferences builds a private CachePreferences(context, "secret", "starbucks-app") and hands it out through an overridden getPref(). Every delegate declared in the class reads and writes through that. MapPreferenceDelegate keeps its own private copy of the key and calls preferences.getPref() for both getString and the putString on edit. The base is moving to an overridable `pref` property: PasscodePreferences overrides it as a var holding a SecurePreferences, and the default-file variant exposes it through a getter. That leaves AppPreferences overriding a member that is probably gone and importing a type the rest of the module has dropped.

The simplest fit is to make `pref` an overridden val initialised once with SecurePreferences, using the same passcode and file name. Keeping both arguments identical matters most, because the class comment warns that the persisted names are what users' data hangs on. I keep it a val because, unlike PasscodePreferences, nothing here swaps the backing file. In MapPreferenceDelegate I stop shadowing the key. I pass it straight to PreferenceProperty and read it and the owning preferences through what the parent probably exposes, basePreferences and key. That way the delegate uses the same key the parent holds.

Still to check: whether SecurePreferences hashes keys the same way CachePreferences.normalizeKey did. The live-data helper switches to hashPrefKey, and if the hashing differs, existing entries would silently fall back to their defaults. The map delegate's behaviour stays the same. A missing key or malformed JSON reads as null, and a null map is stored as the text "null" rather than the key being removed. A test should write a map, a null map and a boolean, then reopen AppPreferences and confirm each reads back unchanged. It should also confirm that a corrupt JSON string yields null without throwing.